The view binding for the personal info screen stores the clickable title-right view in a field called `view2131296826`. That name is a bare number, so it says nothing about which view it holds and is hard to follow when reading or debugging the bind and unbind code. The field should get a readable name, and the click handling and cleanup should behave exactly as before.

Today `PersonalInfoActivity_ViewBinding` looks up `R.id.tv_title_right` with `Utils.findRequiredView`. It keeps the result in the private field `view2131296826` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind` it clears that field's listener and nulls the field. The logic is fine. The problem is only the name: a number gives no hint that it is the title-right view, so anyone reading the teardown has to trace back to the lookup to know what is being cleared.

I'll rename it to `viewTvTitleRight`, following the resource id, as the other fields follow theirs (`mTvEntryTime` and the like). The field is private and used only in the constructor and `unbind`, so the declaration and those three references are all that change. Nothing outside the class can refer to it. Behaviour doesn't change: the same view gets the same listener, and it is released in the same order. A quick check should confirm that clicking the title-right view still calls `onViewClicked` and that after `unbind` the listener is gone and the field is null.